When several JPush messages arrive and each shows as its own notification, tapping an older notification opens the content of the most recent message instead of the one that notification displays. Each notification should, when tapped, carry and act on the data of the message it was created for, so users are not sent to the wrong content.

Today the receiver builds the PendingIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as the same PendingIntent, so every notification points at one shared PendingIntent, and each new message overwrites its extras. Meanwhile manager.notify is called with a separate random id in 0..9999, so the notifications themselves stack visibly while all their tap targets collapse into one. That mismatch is the bug.

I'll generate the random id once, before creating the PendingIntent, and use it both as the request code and as the notification id. A distinct request code per notification yields distinct PendingIntents, and FLAG_UPDATE_CURRENT then only matters when ids collide. A collision in 0..9999 is still possible; then both the notification and its PendingIntent get replaced together, which is at least consistent. I'm keeping the random scheme rather than introducing a counter to stay close to the existing notify behavior. A test should post two messages with different extras and check that each notification's PendingIntent delivers its own extras.